When settings close, the profile upload still builds its payload through the old generic WebserviceDataWrapper. The upload should send the user's profile in the server's own user-data form, so that values such as the unit system arrive in the encoding the server expects.

In onPause, once the settings have changed, SettingsActivity builds a NetworkListener that only logs on success. It then calls Webservice.uploadUserData with WebserviceDataWrapper.getUserData(user). That wrapper is the old way of turning a User into an upload body. User is gaining a getUserData() method that builds the server's UserData directly. It is the inverse of updateUserData: the local unit system 1/2 becomes 0/1, and the locale comes from Locale.getDefault(). So the activity should pass new UserDataHelper(user.getUserData()) and drop the wrapper import.

I keep the conversion on User rather than inside the activity. That keeps the unit mapping next to its inverse and lets other upload callers reuse it. Whether uploadUserData already accepts a UserDataHelper, and whether the wrapper has other callers, still needs a look. getUserData calls .get() on the email, birthdate and userId fields, so an unset profile could throw. A test should pin the unit round-trip through updateUserData and getUserData, and check that the birthday is sent as milliseconds.